The horizontal thumbnail strip view for fine cutting uses names that say nothing about their purpose: constructor parameters called paramContext and paramAttributeSet, locals like localImageView, localImageView1, localLayoutParams, localView and localViewHolder. In the spacer and item code it is hard to tell the leading spacer from the trailing one, or item params from spacer params. I want these renamed to names that state their role, in line with Android conventions, with no change in behaviour. The code is fiddly around spacers and indices, so readable names matter for anyone touching it later.

This view lays out a row of thumbnails inside a LinearLayout. initFirstScreenChildren clears the row and adds a black ImageView of width adapter.firstSpacerWidth. It adds count item views at childWidth. When count equals adapter.getCount(), it adds a trailing black ImageView of width adapter.lastSpacerWidth and bumps currentIndex once more. The lazy-add method either appends the trailing spacer when currentIndex is adapter.getCount() - 1, or appends the next item. The bitmap setter looks up child k+1 to skip the leading spacer and writes into its ThumbnailHolder. All of that works. The only problem is that every local name is a generic placeholder, so the spacer logic reads as "localImageView" everywhere.

The plan is a pure rename. The constructor parameters become context and attrs. The window manager becomes windowManager and the metrics become metrics. In the spacer code I use firstSpacer and lastSpacer, with spacerParams for their layout params. The item view and its params become itemView and itemParams, and the holder in the bitmap setter becomes holder. I am choosing role-based names rather than type-based ones like imageView, because the role is what a reader needs. The two ImageViews differ only in width and position, and lastSpacer against firstSpacer makes that obvious at a glance.

The one spot where a rename can change behaviour is the constructor. The class has a field named context that the other methods use for new ImageView(context). Once the parameter is also called context, it shadows the field. The old assignment "context=paramContext" would turn into a self-assignment, leave the field null, and make the later ImageView construction fail. So the store must be written as this.context = context. Inside the constructor, the getSystemService call then resolves to the parameter rather than the field. That is the same object the field will hold, so the screenSize computation from the longer of heightPixels and widthPixels is unchanged. Other methods have no such shadowing. Their context still resolves to the field, and their locals don't collide with fields. I still need to check that itemView, holder and spacerParams don't clash with anything else declared in the class.

The same tidy-up applies to a few sibling views. ResBgLayout gets params in place of localLayoutParams. SquareImageView's catch variable becomes e. ProdutionMakingProgressBar gets context, attrs, defStyle, cutPoint, progress and duration as parameter names. In that class changeCutPoint and setCurrentDuration already assign through this., so the new parameter names shadowing the cutPoint, progress and duration fields are harmless. Still, I'll recheck each of them for the same self-assignment trap.

I'll leave the comments alone, and the logic stays exactly as it is: the index arithmetic, the count==adapter.getCount() condition and the k+1 offset all stay the same. Mixing functional edits into a rename would make the change harder to review.

For testing, the main thing to pin down is the shadowing case. Construct the view through the two-argument constructor, then call initFirstScreenChildren with the adapter's count. The row must hold the count items plus both spacers, and currentIndex must end one past the last item index. That can only succeed if the context field was actually assigned. Feeding a bitmap to an index that already exists should land in that item's holder. An index not yet added should be ignored. For the progress bar, setCurrentDuration should still store progress and duration on the fields so that the drawn width stays correct.